The generated view binder for CartListFragment implements and uses butterknife types by unclear one-letter names in butterknife.a: d as the binder interface, b as the finder and a as the click listener. The sibling binders elsewhere in the app use yet another set of names (d_2, b_2, a_2, e_2), so the binders disagree about which types they depend on. Every binder should reference butterknife's descriptively named internal binder, finder and debouncing click listener types, so they stay consistent and readable and build against the library the app ships.

Right now CartListFragment$$ViewBinder declares that it implements butterknife.a.d<T>. Its a(...) method takes a butterknife.a.b finder. The select-all, create-order and network-retry views each get an anonymous butterknife.a.a listener whose a(View) forwards to selectAllStateChanged, onCreateOrder or onRetryClicked. The other binders I'm touching (CreateFeedActivity, PayActivity, ExplorePageFragment, OrderHandlerLayout, OrderDetailActivity, ProductDetailActivity) refer to the same roles through d_2, b_2, a_2, and in one case e_2. Nothing in these names says what each type is, and the two naming schemes can't both be right for a single library.

My plan is to point every one of them at butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. In this file I'll keep the fully qualified style it already uses rather than adding imports, which keeps the edit small. The order-detail binders already import the butterknife.a types, so I'll swap their imports there. I'm leaving the bodies alone: the finder.a(...) lookups, the unbinder refs kept for unbindViews, and the a(View) overrides keep their current names. That does assume the named types expose the same method names, and I still need to check that against the library on the classpath. The generic bound T extends CartListFragment and the Unbinder return type don't change.

Any remaining file that still mentions butterknife.a needs the same treatment, and that needs a search across the project. A test should confirm that binding the fragment fills toolbar, selectAllView and createOrderView. It should also confirm that clicking the three views calls the matching target methods, and that unbinding removes those listeners.